The permission callbacks in BaseWebFragment and NativeProfileFragment name their result parameter `aBoolean`. That name says nothing about what the value means. Readers have to infer that true means the requested permissions were granted. Give the parameter a name that states this, and keep the behavior as it is.

In BaseWebFragment, two rxPermissions request chains subscribe with a `Consumer<Boolean>` whose `accept` parameter is called `aBoolean`. The first requests RECORD_AUDIO and shows a toast when the value is false. The second requests the storage permissions among others and, when the value is true, records `mOptionType` and launches AvatarClipActivity. NativeProfileFragment has the same pattern as a lambda. The name is a type echo, not a meaning, so each branch reads as "if not aBoolean" instead of "if not granted."

I rename the parameter to `granted` in each place. I keep the anonymous `Consumer` objects rather than converting them to lambdas. A rename cannot change behavior, and it keeps the change small and easy to review. The conditions, toast text, intent extras and `mOptionType` assignment stay identical. No test needs to change; I only have to check that every use of the old name inside each body is updated so the code compiles.